Comparing two UserDataHolder objects with equals returns false whenever a string field such as imageUrl is null, even if both users have null in the same field. Users that are identical, for example ones created with no image URL, come out as different. Two null string fields should count as equal, while a null argument still yields false.

Right now equals casts the argument to UserDataHolder and then compares name, birthDay, imageUrl, username and mail by calling .equals on the other object's field. All of this sits inside a try that catches every Exception. So a null field on the argument throws a NullPointerException, the catch swallows it, and the result is false. If only this object's field is null, .equals(null) also gives false. The upshot is that any null string field makes the objects unequal, which is wrong when both sides are null. Users are routinely built with a null imageUrl, as in the test that adds "Other", so this case comes up often.

My plan is to use TextUtils.equals for each string field. It treats two nulls as equal and a null against a value as unequal. Both objects come from this class, so I don't need to worry about the non-String CharSequence edge case. The id and gender int comparisons stay as they are, the image-saved flags stay uncompared, and the cast outside the try still throws for foreign types. I'll update the Javadoc to match. A test should pin down that two users with null imageUrl compare equal, and that null against a non-null value does not.